The node resource usage report that feeds storage allocation carries the connection's status where the connection's last update time belongs. The allocation quota should be computed from the real last-update time, so that the report describes the connection accurately and the quota decision rests on correct data.

When the updater builds its usage report, it passes `getStorageAllocationStatus()` first and then `nodeLookup.getConnection().getStatus()` into `NodeResourceUsageHelper.create`. After that come CPU usage, memory, network queue size, root space and disk capacity. `storageStats.updateStorageAllocation(usage)` turns that report into the quota. The allocation status is already its own first argument, so the second slot probably expects information about when the connection last refreshed, not its state. Passing the status there means the report says little about how fresh the connection's data is. I will pass `getLastUpdateTime()` in that slot and leave the other arguments and the `setQuota(..., force)` handling as they are.

I also need to check how `create` and `updateStorageAllocation` read that field. I need to see whether they use it for staleness checks, and what they do with a zero or unset value when the connection has never updated. The code that reads these reports on the other side probably needs a look too. A test should build the report with a known connection update time and assert that the same value reaches the usage object passed to `updateStorageAllocation`.